The JSON adapter for the savings content response in the product detail page should handle payloads that leave out some of the five title fields. Today, the branch that builds the object when a key is missing passes the read-mask in as an extra first argument. Partial responses should parse, and any missing title should come back as null.

In `fromJson`, each of the five titles (couponTitle, viewSavedCouponTitle, additionalSavingsTitle, howCouponsCombineTitle, howDigitalRebatesWorkTitle) is read into a local that starts as null. `mask0` starts at -1, and each key that is read clears its bit. When `mask0 == -32`, all five keys were read and the five-argument constructor is called. In every other case the code calls `SavingsContentResponse(mask0, ...)`. That call probably matches no constructor of the class, since the class only takes the five nullable titles.

I could try to add or target a defaults-aware constructor. But every constructor default is null, and a missing key's local is still null, so the plain constructor already gives the right result. I'll make the fallback branch call the plain five-argument constructor and rewrite the comment to explain why that is correct. The two branches end up identical. I'll keep the `mask0` check so the structure stays recognisable.

Tests should parse a full object, a partial one such as only couponTitle and additionalSavingsTitle (mask -6, other three null), and an empty object (mask stays -1, all null).